The codebase uses several overlapping list types from the internal collections package: ObjectList, ListCollection, ExtendedList and GenericCollection. TtcFontSource still builds its font definition list with one of these. Each place should use one common list type, so the collection layer stays consistent and simpler to maintain.

In getFontDefinitions, TtcFontSource builds up FontDefinition entries in an ObjectList. It reads through a BigEndianReader over streamSource and checks the first four us-ascii bytes against ttcTag. The file only needs that one import and that one declaration changed over to GenericList. In other files the same consolidation swaps ObjectList, ListCollection, ExtendedList and GenericCollection for GenericList. Some helper imports change in the same pass, such as CastHelper, ObjectHelper and Encoding. A local alias or wrapper would leave two names for one concept, so I replace the type directly.

The only question is whether GenericList offers the same operations this method uses on the list, probably add and conversion to an array. I still need to check that in the code after the declaration. A test should load a TTC collection and confirm that getFontDefinitions returns the same definitions, in the same order, as before.